The playlist screen classes each keep four one-line wrapper methods whose names have nothing to do with what they do. They only forward to track-info and playlist refresh behavior already on the class. The same wrappers are copied, under different names, into many screens. They should go, so each screen shows only its real members and its class comment stays accurate.

In Audio442227 there are four methods, each a single forwarding call. handleResults calls showTrackInfo, onStreamInfoDialogRemoved calls endTrackInfoLookup, setRatingBarProgressFromAudioItemSoundRating calls updateTrackInfoViews, and refreshPropertyViews calls refreshPlaylistView. Their names hint at ratings, dialogs and property views, but none of them touches any of that. Sibling screens such as Audio442168, Audio442222 and Audio442498 carry the same four forwarders under other names. In Audio442496 and Audio442219 they are static methods that take the activity. I plan to delete them rather than rename them, since the targets already have clear names and the helpers can call those directly.

The helpers Audio442227$16..$19 probably call these wrappers now. They need a look, and likely an edit to call showTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView instead. Those four methods are probably declared on AudioActivity, so it's worth checking they are reachable from the helpers. Once the methods go, the class comment should say only "the fields below". A test should confirm that each helper callback still shows track info, ends the lookup, updates the views and refreshes the playlist as before.